Several listener classes in app.listeners differ from a sibling only by a trailing "2" or "3" suffix, such as OtherFileActionListener2, OtherFileItemClickListener2 and the similar video and audio ones. A reader can't tell which screen each one serves or how it differs from the unsuffixed class. They should carry names that say which screen they belong to and what they do, with unchanged behaviour.

F_LargeFile_Otherfile wires its grid tap handler to OtherFileItemClickListener2 and its detail button to OtherFileActionListener2. Both classes take the F_LargeFile_Otherfile instance, so they belong to the large-file screen. The "2" only separates them from OtherFileLongClickListener-style siblings and says nothing about their role. The same suffix pattern is in the large audio and video screens, in F_Audio's album-side listeners, and in the various dismiss and cancel dialog listeners. So this is a project-wide rename. I use a "Large" prefix for the large-file screens, "Album" for F_Audio, and names tied to their dialog for the cancel listeners.

I'm renaming rather than merging the suffixed classes into their unsuffixed counterparts because they take different activity types and likely behave differently. Folding them together is a separate job. Here the work is only the class rename, its constructor, and each import and construction site. Other callers of these classes still need a project-wide search, because a missed reference simply won't compile. A successful build is the main check. Beyond that, tapping an item, long-pressing, and pressing the detail button on the large other-file screen should behave exactly as before.